When the difference calculation writes its period result, each cost object's summary entries must show the lower level's allocated difference (20 to CO-A, 60 to CO-B) as the current difference, and a total that adds the carried-over amount (CO-A's 5). Retrying the result task after a run must not change these figures or add the difference twice.

The actual-cost check also has to treat a balance row that starts in an earlier period but is still open in this one as belonging to this period.

Waiting on the push to inventory costing should fail the step when that task fails.

The existing result check test only asserts that every entry of the task record reaches substatus "4" and that CO-B's changed end balance gives a warning. Nothing checks what actually lands in sca_diffcalcresult. I want to pin the entryentity1 rows of period 5 per cost object and type1: currorddiff1, totalorddiff1 and the number of subentryentity1 rows. From diff-alloc.json the raw material's 80 splits 20 to CO-A and 60 to CO-B. CO-A carries 5 from before, so type "1" should read 20/25 with one sub-entry, type "5" 20/25 with none, and CO-B 60/60 on both. I will key a TreeMap by "costobject/type1" and merge duplicates with "+". That way a doubled row shows up in the comparison instead of overwriting the first one.

The riskier case is a retry. The result step runs as a scheduled task, and an operator can rerun it. If the step adds the lower level onto whatever total is already stored, a second run gives 45 instead of 25, or a second set of rows. In the test I set the task record back to status "2", pick the newest sch_task, call TaskDispatcher.retry and await it, and compare against the same expected map. Picking the highest id is a heuristic that assumes the result task is dispatched last. That probably holds for this data, but I should check it against how the step dispatches. The production code has to rebuild the period's rows from their sources, not accumulate onto stored totals. I still need to look at where the result step deletes or reuses earlier rows.

The balance alert test currently loads a cal_bal row with period 202405 and endperiod 202406. I am moving it to start at 202404, so the row is carried into the period rather than opened in it. The comparison row in diff-result.json ends before the period and must stay silent. This probably means the actual-cost check has to select rows by whether they are still open in the period, not by an equal start period. I need to confirm the condition uses the end period as the upper bound and not only the start.

While here, the push to inventory costing in CalServiceHelper waits with TaskDispatcher.await. That does not go through the same path as the other steps, which read sch_task and fail when a task ends as anything but completed. I prefer making waitTaskExecute's body a public static waitTasks on AbstractDiffCalcAction and calling it with the single task id. The alternative is a second wait loop in the helper, and I would rather keep one definition of "ended" and one failure message. The list of finished states becomes a static constant so the static method can use it. The Chinese doc comment gets updated to say it now queries sch_task. The bill task test then has to fail through the service rather than a missing field. So I replace adjustamt -3 with a non-number and still expect "buildDiffBill失败" and no bills.

The tests load resources through two copies of read, one in DiffTransOutTest and one in DiffCalcServiceTest. Since the transout and alloc tests need it from another package, I will make DiffCalcServiceTest and its read public. Then I drop the DiffTransOutTest copy, along with its now unused charset import, and point DiffAllocTest and DiffTransOutTest at it.

Edge cases to keep in mind: results from other periods are skipped by filtering on period 5. BigDecimal scale differences are stripped before comparing, so 25.00 and 25 match. A sub-entry count of zero is part of the value, so rows that gain stray sub-entries on a retry fail too.